The test comments across the Robolectric suite point back to the tracker: "Issue 15 job 7", "issue 55 item 5", "issue 60 item 2" and the like. Those numbers mean nothing to someone reading the tests without the tracker at hand. They also go stale as items get renumbered or closed. Take every such reference out of the class Javadocs, method Javadocs and inline comments. Keep each comment's description of what the test checks and why. The comments should stand on their own as plain statements of behaviour, without pointers to an external list.

Today the trade test class opens with a Javadoc that begins "Issue 15 job 7:" before it describes the flow: the posted order (205), the trade list (158), the fare change, the cancel and re-register from detail (209). The comments inside follow the same habit. The place-search Javadoc ends with "(issue 39 item 4)". The 다시 검색 comment leads with "issue 55 item 5:". The long phone-form Javadoc is built around "Issue 49 items 1-3", "Issue 55 items 2-3" and "Issue 60 items 1, 2 and 4". Inline notes on the terms dialog, 상차 일시, the vehicle-type grid, the tonnage wheel, the two-row visibility check, the 복사 dialog and the 09:30/13:30 times all carry parenthetical issue and item numbers.

The trouble is that these numbers are the only link between a comment and its reason, and the link leads outside the code. The prose next to each number already says what is checked: "동의 waits for the box", "오후 hides the last two wheels", "both trades seen whole at once". The numbers add nothing a reader can use in the file. So I want to strip the references and leave the descriptive text as it is, word for word.

One option is to keep the numbers and add a short expansion of each. That still ties the suite to the tracker's numbering, so I'll drop them outright. The other files in this change take the same approach, for example in CommunityJobsTest, NaviScreensTest and DrivingScoreDialogsTest, so the suite stays consistent.

A few places need care, not just deletion. Where a sentence began with the reference, the remainder has to read on its own. "Issue 49 items 1-3 on a phone:" becomes "On a phone:" with a capital. "Issue 55 items 2-3: the trade terms…" becomes "The trade terms…". "Issue 60 items 1, 2 and 4: the tonnage wheel…" becomes "The tonnage wheel…". In "issue 60 item 3: with the sheet down…" the lowercase continuation is fine, because it opens a comment line. Inside parentheses I remove the whole group, including the leading space. In the vehicle-type comment the paired "(issue 54 item 2, 60 item 4)" goes entirely. In the reopen comment, "keeps 탑차 (issue 63 item 1); then 냉동탑" has to keep its semicolon. For 상차 일시 only the parenthetical goes and the colon stays.

State ids such as 205, 158, 209, 194, 195, 193, 197 and 117 look like issue numbers but are not. They are navigation state ids and stay put, since the assertions use the same numbers. Likewise "tomorrow's 오전 09:30; 오후 01:30 as 13:30" is a time, not a reference, and stays. I must not touch code, annotations or strings. GraphicsMode, Config qualifiers and the assertions all remain as they are.

This is comment-only, so no test behaviour changes. The check afterwards is a compile and a full run of the suite, which should pass exactly as before. A search for "issue" and "Issue" across the test sources should come back empty. Other test files not in front of me probably carry the same kind of references and need the same pass.